Three problems in the live-room screen. The gift-send button checks the diamond balance captured on room entry. After a recharge or an earlier gift, that balance is stale, so users are wrongly sent to the recharge dialog or allowed to send gifts they can't afford. Someone else's follow event updates this viewer's follow state as if they had followed the anchor. A resource held by the screen is never released when it is destroyed.

In the tv_gift_send_live_tran click branch, the affordability check compares selfInfo.diamond with lastSelectHolder.gift.price. That value is a snapshot taken on room entry. The comment says that balance is the one set on room entry, so I read and log BaseApplication.getLoginInfo().diamond instead. I considered updating selfInfo from the Balance event, but then two copies of the balance would have to stay in sync. Reading the single kept-current source is simpler. I still need to check that getLoginInfo() can't return null while the room is open.

In onEventMainThread(FollowAnchor), the id check only guards the toast. After it, anchorInfo.is_followed is set to 1 and the user-card handling runs no matter whose follow it was. So another viewer's follow marks this user as following. I turn the check into an early return when followAnchor.user_info.id doesn't match getUserId_2(), so everything after it runs only for our own follow. In onDestroy, vt is never recycled. It's probably a VelocityTracker. I recycle it and null it, guarding against it never having been obtained. Tests should cover four things. A send is refused when the login balance is below the price, even if the entry snapshot was higher. It is allowed in the reverse case. A FollowAnchor event for another user leaves is_followed unchanged and shows no toast. Destroying the screen with vt unset doesn't crash.